The XML-to-object builders in the KYC response classes create a throwaway instance that is immediately overwritten by the unmarshal result. It is dead code that invites confusion. Tidy them so that each simply returns the parsed object, with behaviour unchanged.

Right now buildXMLToKycResponse makes a new JAXBContext for KycResponse, creates an unmarshaller and a StringReader over the input, then does `new KycResponse()` only to reassign the variable straight away to the cast result of um.unmarshal. The first instance is never used. If unmarshalling throws JAXBException, which happens for malformed XML or a root other than KycRes, the placeholder is simply abandoned. So removing it changes nothing observable. I'll return the cast unmarshal result directly.

The comment also needs updating, because it describes the discarded instance. It should keep the per-call JAXBContext note and the exception behaviour. I'm leaving context caching alone, since that is a separate concern.

The same pattern exists in OTPResponse and BiomatricData, so I'm cleaning those up consistently.

A test should pin two things: valid KycRes XML yields populated fields, and a wrong root or malformed input still throws JAXBException.